The test class KDocs open with internal job numbers such as "Job 57:" or "Jobs 28, 30, 33:". Those numbers mean nothing to someone reading the tests. Each header should describe only the user flow being tested, so the comments stay clear and readable without outside context.

The KDoc on TaskLinkTest starts with "Job 57:". The rest of it says what the test covers: linking a task to a KR through TaskTypeDialog and RelatedKrDialog, unlinking it, linking it to a project with Related2KrDialog, and moving it with ModifyRelatedProcessDialog. The job number points to a tracking scheme that the code itself never explains, so I'll drop it. The header should start directly with the capitalized description, "Link a task to a KR…". The description already says what the test does, so I'm not rewording it. Moving the numbers to a separate tag or annotation would only keep an opaque reference alive, so I'm not doing that either.

Many other test classes carry the same kind of prefix, including ObjectiveTest, DeleteTaskTest, TaskStatusTest, TaskRemindTest and WorkHoursTest. Some have variants like "Job 33 (rest)" or "Job 54 (editing)", so those parentheticals go too, and each first word becomes capitalized. This is a comment-only change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as before.